A comment in the visits fragment points to "line 110" for where the site-visit request is sent. That line number goes stale as the file changes. The catch clause also spells out the exception type with its full package name, which is noisy. Both spots should read cleanly and stay accurate.

In AssoVisitsFragment, a comment before the observer on viewModel.getSiteVisit explains that the observer is attached before the request is sent. It points to that request as "line 110". Hard-coded line numbers drift whenever anything above them changes, and this one probably already misleads. I'll change the wording to "the request below", which stays true as long as the request follows the observer. The rest of the comment, about the viewLifecycleOwner binding, stays as it is.

In the same observer, the catch clause uses java.lang.Exception. In Kotlin, Exception is a typealias for java.lang.Exception and needs no import, so writing plain Exception catches exactly the same set of throwables. The catch body, which hides the loading dialog and shows the API alert, stays the same. Neither edit changes behaviour, so no new test is needed. A build check that the file still compiles is enough.